The remote dual-recording screen and its socket connection always talk to fixed production hosts. The document pages (image and replay views) and the websocket address cannot be pointed anywhere else, so the screen cannot be run against a local stub server in automated tests. Also, when the customer receives a file, the socket delivers a type 1 event carrying the file's address, and the record screen ignores it, so the agent never sees that file. The host should be overridable from the environment, keeping today's hosts as the default, and the customer's file should be shown when that event arrives.

RemoteRecord builds every H5 page address by joining a hard-coded host with "files/js/image.html" or "files/js/replay.html" and the room, user and role parameters. This happens in initData for baseH5Url, and twice each for the per-file loadUrl and for outframeUrl in the two places that walk the point's files and encode the "!!!"-joined list with Uri.encode. SocketService likewise opens its WebSocketClient on a fixed wss address. Because the host is baked into string literals, a Robolectric test with a stub server has no way to redirect these requests.

I want one override that a test can set before opening the screen, without threading configuration through intents or the presenter. Reading System.getProperty("kunlun.host", default) at each construction site fits that: production behaviour stays exactly as today because the default is the current host, and tests set the property once. I keep the default ending in a slash and drop the leading slash from the path, so the joined URL comes out the same as before; anyone setting the property has to include the trailing slash too. A shared constant or helper would be tidier, but with the same expression in only a handful of spots, inlining it keeps every site readable on its own. Everything after the host, including endHtmlBackPar, backPar and the urls parameter, stays untouched.

SocketService needs the same host but in websocket form. Rather than a second property, I derive it: take the http(s) host and replaceFirst("^http", "ws"), so https becomes wss and http becomes ws, then append "websocket/" plus room and user. The default there is the existing records host written as https, which maps back to the current wss address. The property is read where the URL is built, so it only has to be set before the screen's initData or the socket's initSocketClient runs.

The second gap is onMoonEvent. Today it only reacts to type 2: it marks the point's files as read, hides rlScreenFile and reports the passed ids through postReadFile. A type 1 event, which carries the address of the file the customer received, falls through silently. BaseMessageEvent has a data field but no getter, so I add getData. Then, for type 1, I set outframeUrl to that data, set wsType to 2, make rlScreenFile visible and call loadFileUrl, which probably already knows how to show outframeUrl when wsType is 2; I should confirm that branch rather than assume it. I also extend the comment on the handler so it names both event types.

Edge cases: a type 1 event overwrites outframeUrl, so a later point without files, which reuses the previous value, would show the customer's file; that matches the existing "otherwise the previous value is loaded" behaviour and I leave it. If data is empty the WebView gets an empty URL; I don't guard that here.

For tests, the record test should open a room prepared through the share screen against the stub server, with SocketService bound via Robolectric, and pin down that the H5 pages and the socket go to the configured host rather than production, and that posting a type 1 event makes the file panel visible and loads exactly the address it carried. The share screen test should separately check that it reaches the signature call and populates userId and sdkAppId.